The proxy settings page of the connection wizard no longer lines up with the wizard's settings object. That object's accessors for the proxy's on/off state, host, authentication flag, username and password are moving to shorter, unprefixed names. This page still calls the old proxy-prefixed ones, so it breaks against the updated settings API. The page needs to keep behaving exactly as it does now:

- Choosing it turns proxy mode on.
- Its fields load from and save to the settings.
- An empty host switches the proxy back off and, when validating, shows the error.
- Moving on opens the connection test only when the proxy is on.

Today the pane works through the wizard's settings object in four places. When it is initialized it calls setProxyEnabled(true) and setConnectionMode(2), then loadSettings. loadSettings fills the host, port, authentication checkbox, username, password, proxy type and NTLM fields from getProxyHost, getProxyPort, isProxyAuthentication, getProxyUsername, getProxyPassword and the others. saveSettings writes those values back. If getProxyHost is empty, it calls setProxyEnabled(false), and when validate is true it first sets the "connection.wizard.manual.2.Error.1" error and focuses the host field. processNext saves with validation and only builds a TestConnectionPane when isProxyEnabled is true.

The settings class is probably being reworked so the generic connection fields use unprefixed names: setActive/isActive, getHost/setHost, isAuthenticate/setAuthenticate, getUsername/setUsername and getPassword/setPassword. The old calls here then stop resolving. I am only switching this pane to the new names and leaving the logic alone. I keep the "== true" comparisons, the swallowed exception around port parsing, and the order of the empty-host check. A pure rename keeps the review small, and any behaviour change belongs in separate work. The accessors this pane still uses under their current names are getProxyPort/setProxyPort, getProxyType/setProxyType, getNtlmHost/setNtlmHost, getNtlmDomain/setNtlmDomain and setConnectionMode. I need to confirm the settings class still provides each of these as they are.

Other callers have to move in step. TestConnectionPane reads the host, username and password to build the proxy and the PasswordAuthentication, so it switches to getHost, getUsername and getPassword. It also uses the renamed ClientSettings.proxyTypeFor. Anything else that touches these accessors, such as code that applies the wizard's results, probably needs the same treatment, and I should search the project for leftover proxy-prefixed calls.

Since nothing should change in behaviour, a test should pin down the round trip. Values saved through saveSettings must come back identically through loadSettings. A blank host must leave isActive false, and with validation it must set the error without advancing. A non-blank host must leave isActive true so processNext moves on to the connection test.